The race has no switch that says whether it is drawn in 3-D. Code that should only act in 3-D, such as the intermission camera zooming the chase camera while results show, cannot ask. This build draws the race in 3-D, so the switch should be on by default.

FeatureSet holds the named Feature toggles (pickups, upButton, downButton, touchLayout, nodeResources and others). Its constructor adds the default-on ones to Device.INSTANCE's enabled set. No toggle covers 3-D rendering. The new intermission camera needs a way to check that mode. I add a threeD Feature named "3D" beside the other race toggles and add it to device.enabled in the constructor, next to pickups and nodeResources, so it is on in this build. I prefer a Feature to a hard-coded constant because every other mode in the project is gated the same way through the enabled set.

The intermission camera reads it as Device.instance.enabled.contains(FeatureSet.instance.threeD). The constructor here uses Device.INSTANCE and the file is only partly visible, so I still need to confirm that instance and INSTANCE lead to the same Device and the same FeatureSet. A test should pin down that threeD is in the enabled set after FeatureSet is built, and that the camera's start sets the screen's L flag only in that case.